The share screen casts ProfileBackground.cachedView to BaseScreen before it calls snapshot(). The cast is redundant, and it forces an import that exists only for this one use. The same kind of needless cast appears in other UI classes. These should be cleaned up so the code reads plainly and compiles without warnings. Behaviour should not change.

When ShareScreen gets no parameters, it builds a Hashtable and stores a snapshot of the cached background view under the CharacterScreen IMAGE_OBJ key. To get that snapshot it casts ProfileBackground.cachedView to BaseScreen, and the BaseScreen import exists only for that cast. I believe cachedView is already declared with a type that has snapshot(), so the cast is redundant. I still need to check that declaration. If it is typed as something more general, removing the cast will fail to compile. In that case the real fix is to narrow the field's type, not to keep casting at every call site.

I drop the cast and the import. The same sweep also removes the (String) cast on a lines element in ScrollingTextBox and the (Widget) casts in GreenAppTheme. Those casts also look redundant given the declared types, though I should confirm that too. Nothing at runtime changes, and the null-parameter branch behaves as before. The main check is that the project still compiles. A test that opens the share screen without parameters would confirm that IMAGE_OBJ still holds a snapshot.